The repository class mixes several kinds of data, but its notification methods are called loadAll and saveAll, and its category lookup is called getTitle. These names do not say what they load, save or return, so callers such as the notifications screen and its tests read ambiguously. Give them names that state the entity, so the notification cache and the point-of-interest category lookup are clear at each call site. Behaviour must stay exactly the same: saving still replaces the cache, and loading still returns it newest first.

IncidenciaRepository extends SQLiteOpenHelper and sits in front of more than one DAO. Under its "Notificaciones" section, loadAll returns notificationDao.findAll() and saveAll clears the table with deleteAll and then inserts each item. Further down, getTitle(int) wraps poiDao.findTitleById. The class also serves POI categories, so "all" and "title" do not tell a reader which table is meant.

I am renaming rather than splitting the class or adding entity-named wrappers next to the old methods. Keeping both names would leave two ways to do the same thing, and there are only a few callers. So I rename them: getNotifications, saveNotifications, and getPoiCategoryName for the category lookup. The bodies do not change. The delete-then-insert replace semantics and the newest-first order from findAll stay as they are, and the category lookup still returns whatever findTitleById gives (an empty string when nothing is stored, per its doc).

Every caller has to follow. In NotificationsFragment, onLoaded saves before it displays, and onCreateView seeds the adapter from the cache. Its comment also mentions cache.loadAll, so that text needs updating too. Callers of getTitle probably live elsewhere and still need a search. NotificationsFragmentTest seeds the cache and checks the stored count and the first item through the old names. Its assertions need no change beyond the renames: five cached items after the server reply, and the newest item first with its formatted date. That confirms the rename is behaviour-neutral.